When a completed dispatch order is closed on review without any costs recorded, its detail screen does not fall back to the zero-cost view. It should show "费用合计：¥ 0.0" and hide the pie chart, as it already does when every fee is "0".

In CompletedDispatchOrderDetailActivity, the zero-cost branch runs only when getDistanceCost(), getOtherFee() and getTimeCost() all equal "0" exactly. An order closed on review probably comes back with those fields missing or empty. In that case none of the TextUtils.equals checks match, and the screen goes on to the chart path with no real data. I am widening each of the three conditions to treat an empty value the same as "0". TextUtils.isEmpty covers both null and "". The cases that really are "0" keep working. Other values such as "0.0" or whitespace are left as they are for now. I am fixing this where the check already sits rather than normalising the model, because other readers of these getters may rely on the raw values.

For the test, in DispatchJobsTest I open the completed order with 出厂编号 F2023090403 and wait for 派工单号 PG202403250006. I then assert that all_cost reads exactly "费用合计：¥ 0.0" and that R.id.chart is GONE. The test fixtures probably need to serve this order with its cost fields absent or empty; I still need to confirm that.